When a user picks a community in the worker screen's community picker and that community has no property_id or community_id, the app shows "此小区暂未开通" but still saves it as the current community and switches to it. An unopened community should only trigger the warning. The previous selection should stay in place, so the app never works against a community with missing ids.

Right now the selection handler writes the picked community's community_id, community_name, property_id and property_name into SpUtil first. Only afterwards does it read property_id and community_id back out of SpUtil and show the "此小区暂未开通" toast if either is empty. The check comes too late to stop anything. The empty ids are already saved, and the code after it still runs: it restores the header arrow when comm_show is shown, makes main_lil visible again, and so on. I could keep the order and roll back the stored values after the toast, but the earlier values are already gone by then. It is simpler to test Communitys.get(location) directly with TextUtils.isEmpty before writing anything.

So the handler will have three branches. location == -1 keeps its "请重新选择" toast. A community with an empty property_id or community_id gets the "此小区暂未开通" toast and nothing is saved. A valid community is saved and switched to as before. TextUtils.isEmpty also treats null as empty, which the old isEmpty call on SpUtil values depended on the default for. The popup is still dismissed before the branching, whichever path runs. One open point: in the rejected case the header arrow and main_lil visibility are not reset, and that UI behavior still needs a check. A test should confirm that picking an incomplete community leaves the stored community_id and property_id unchanged and shows the toast.